The sale trading screens can't place orders yet. Nothing lets a trader submit a new buy or sell listing, or take quantity from another trader's listing. Both calls need to reach the trading server so that listing trades and delistings actually go through.

SaleApi currently wraps a few account actions, such as setDefaultPickUpPerson, each as a thin post of a named action with a params map. There is no wrapper for placing an order or for taking another trader's listing. The new quote and trade manager needs both, as does the agreement screen's submit path, which should call submitOrder. I'll add submitOrder and submitDelisting in the same one-line style, posting "submitOrder" and "submitDelisting". Any validation or threading stays with the callers, which run requests off the main thread and hand answers to a handler.

The Javadoc should name the fields the server expects. An order carries WAREID, BUYORSAL (B or S), PRICE, NUM, GUEST, KIND, AUTOCANCEL and ORDETYPE. A delisting carries NUM plus ORDERNO, which is the listing's SERIALNO. That way callers assemble the map correctly. Callers still have to add TRADERID, TRADEPWD and a token. A Robolectric test against the test server should pin down that a confirmed order reports 下单成功 and updates holdings and funds.